The offset spring in InteractionAnimator gets its visibility threshold as a project-local PackedOffset, not a real Compose IntOffset. Code that treats animated offsets as Compose types can then fail on a cast. The threshold should be a genuine IntOffset of (1, 1).

Right now offsetSpec is built with AnimationSpecs.spring(0f, 400f, new PackedOffset(4294967297L), 1). The packed long holds 1 in each 32-bit half, so the threshold means one pixel in x and y, but it is wrapped in our own PackedOffset class. Elsewhere I am switching the readers to Compose types: computeOffset in MediaSessionHelper now casts to IntOffset, and SizeAnimationCoroutine casts to Offset. A PackedOffset value reaching those casts would throw. From Java I cannot construct IntOffset directly, because it is a value class and its constructor has no callable Java name. The top-level IntOffset(x, y) factory probably hands Java the raw packed long, not a boxed instance.

So I am adding a small Kotlin file with @file:JvmName("ComposeBridgeI") and an intOffset(packedValue: Long) function that returns Any. Returning Any forces the value to be boxed, so Java gets a real IntOffset object. I keep the same packed constant, so the threshold stays at (1, 1). positionSpec and alphaSpec pass null and do not change. A test should check that offsetSpec's threshold is an IntOffset with x = 1 and y = 1. It should also check that computeOffset works with an IntOffset source without a ClassCastException. I still need to look for any other PackedOffset producers that feed these casts.